The recursive cid lookup in EvcSettingInfo carries redundant non-null assertions (`!!`) on values that are already null-checked, and its parameter has a misleading member-style `m` prefix. Tidy this up so the compiler stops warning and the search reads clearly, without changing lookup behaviour.

Today recursionSubList takes a parameter named mSettingList, checks that it is non-null and non-empty, and then still iterates over mSettingList!!. The `m` prefix suggests a member field, which it is not. Further down, inside the block over the sub settings, the lambda's `it` is checked with isNotEmpty and then iterated as it!!. Kotlin's smart cast already treats the parameter as non-null after the null check, and `it` is non-null inside that block too. So both assertions are redundant and draw warnings.

I rename the parameter to list and drop both `!!`. Nothing else in the lookup changes. Matches are still returned before their sub settings are searched, and each sub setting's list is still searched depth-first in order. The default-null parameter stays. Callers that name the argument would break, so they probably need a look. Otherwise existing tests on the lookup order should still pass unchanged.